The splash screen fetches its remote config over plain HTTP. When that request fails, the app hides the progress bar and stops, leaving users stuck on the splash screen. The config should come over HTTPS, and a failed fetch should still bring users into the app.

Right now onCreate calls getCall with an http URL for the config JSON. In the response handler, onFailure only sets the progressBar to GONE, so the activity stays on the splash layout with nothing happening. Newer Android versions probably block cleartext traffic by default, so the failure path is likely common, not rare. I'll switch the URL to https and make onFailure do the same navigation as the normal path. It will start WelcomeActivity with a "message" extra of "Welcome To Latest Online Movies", apply the left_slide_in/left_slide_out transition, and call finish so back doesn't return to the splash.

I'm repeating the navigation inline rather than routing failure through the success handler. The success handler probably parses config fields that won't exist on failure. It's worth checking that WelcomeActivity copes with missing config values, and whether a network security config or manifest entry still refers to cleartext. A test should simulate a failed request and assert that WelcomeActivity launches with that extra and that the splash activity finishes.